Callback parameter names in PolicyUpdateProcessor do not match what the values are. In onNetworkOperationFailure the third argument is named messageId, and onPoliciesApplied names its arguments status, description and reports. Readers are misled about what each override receives, so the names should say what is actually passed.

In PolicyUpdateProcessor the failure callback calls its int argument messageId. The other listener implementations, ProfilePushProcessor and UnenrollProcessor, are being brought to responseCode, so the value is probably a response code. onPoliciesApplied names its parameters status, description and reports. PolicyManager documents its first argument as a management service URL and passes it to ProfileStorage.getProfileByManagementService, so that argument is a URL, not a status. I'm renaming the parameters to responseCode and mdmUrl, scriptId, report to match PolicyManager and the interface's intent. I also leave the final modifier on the first parameter in place.

This is a rename only. The bodies I can see log messages, choose by operation and remove the push message. They don't appear to read the renamed parameters, but I still need to check the full method bodies for any reference to the old names, since anything I miss won't compile. Java overrides match on types, so callers are unaffected. No behavioural test is needed beyond the code compiling and the existing tests passing.